The feedback-success countdown hint looks up its text with a hard-coded numeric resource ID. That number is fragile: it can silently point to the wrong string, or crash, whenever resources are regenerated. The hint should reference its format string by name so it always shows the intended countdown text.

In FeedBackSuccessTimerTask, the branch that updates the hint launches a coroutine on the view model's scope. The comment notes that this scope runs on the main thread, not the timer thread. Inside it, the code sets feedBackSuccessHint's text with getString(2131756258, countdownSeconds). A raw integer like that is only valid for one particular build of the resource table. If resources are added or reordered, the ID can land on a different string or on no string at all. The compiler cannot catch that, and the format argument might no longer match. The fix is to import the app's R class and use the named resource, R.string.feed_back_success_countdown.

I still need to confirm that this string exists in the resources and that it takes a single integer placeholder, because countdownSeconds is passed as the format argument. The threading, the countdown decrement and the other branch of the if stay untouched. A useful test starts the activity and checks that the hint shows the formatted countdown text for the current value of countdownSeconds.